The popular-news view binding looks up its refresh layout and news list through a helper called `Utils.a`, whose name is unclear and which the other view bindings are moving away from. It should use the same descriptive required-view lookup as the rest, so the bindings read consistently.

Right now the PopularView_ViewBinding constructor stores the target, then fills mSrlNews and mLvNews through Utils.a. Each call passes the source view, an id (sr_popular_news_layout and lv_fragment_popular_news), a field description string and the expected class. What `a` does is unclear from its name. The GuideActivity binding already calls Utils.findRequiredView for its click handler, and the new ThemeSiteDetailsActivity and SchoolsActivity bindings use Utils.findRequiredViewAsType with exactly this argument shape. So I will switch both calls to findRequiredViewAsType and keep the ids, descriptions and classes as they are. I could add an alias or keep `a`, but that would leave two names for the same lookup.

FollowView, ImageGalleryActivity and GuideActivity get the same rename. Any other bindings that still call Utils.a need a look. A test should inflate a layout containing both ids and check that both fields come back non-null with the right types. It should also check that a missing id probably fails with a message naming 'mSrlNews' or 'mLvNews'.